When a reader leaves an article, the page-leave event we send to Pulse always describes the article from our own reconstructed tracking data. The content service can supply the article page's own Pulse object, including things like its name and experiments, and that is ignored. Page-leave events should use the page's own object when one exists, so the leave event matches how the page describes itself.

Today, when an article loads, ArticleViewModel builds trackingData from the article details and keeps only that. On pause, ArticleFragment sends PageLeaveEvent.Article built from trackingData and the read progress. Any Pulse object the content service attaches to the article is dropped. So the leave event never carries the page's own object fields or its experiments. I mean to keep the article's pulseTracking on the view model next to trackingData. I set it at the same point in the load path so the two stay in step. I give it a private setter so only the loading code writes it. It is nullable, because not every article comes with one.

The fragment then passes the leave event through withPageObject together with that value. I will use a wrapper rather than a new PageLeaveEvent constructor parameter, so the existing leave event and its construction stay untouched. The null case should probably fall back to the plain event, and that helper still needs a look on that point. A test should pin down four things. With a page object, the leave event takes the object's name and its experiments. The published and engagement fields come out the same as in the plain article leave.